The storage-delete path is hard to follow because its names do not match what the code does. The background service that runs BackupStorage.deleteAll is called as if it read input. Its boolean is named "interactive" even though it decides whether an emptied bucket or container is deleted. Its fields are called "progress" and "result" when they hold the cancel flag and the status text. The dialog calls the same flag "purge", and the result getter is named getDeleteOptions. Behaviour stays as it is, but each name should say what the thing is, so the next person reading this code is not misled.

StorageDeleteDialog creates a ReadInputTask, passing the project, a boolean, the CancelFlag and an AtomicReference<String> of status text. That service calls BackupStorage.deleteAll off the UI thread. On each value it first calls throwIfCancelled and then publishes the value to the reference. Nothing in it reads input. Its boolean, "interactive", is the flag that ProjectDeleteResult documents as "whether a bucket or container left empty by the storage delete is deleted too", and that getter is named getDeleteOptions. The dialog calls the same value "purge". One value has three names, and none of them says what it does.

My plan is a pure rename that carries one vocabulary from one end to the other. The service becomes StorageDeleteTask, its fields become deleteBucket, cancelFlag and statusText, and the file moves with the class. The getter becomes isDeleteEmptyBucket, matching its field deleteEmptyBucket and the usual boolean naming. The dialog's constructor parameter and startDeletion use deleteBucket. The caller in MainApplication switches to the new getter. I keep the field name repository on the task, since it already reads fine. I change only names and leave structure alone: no reordering of timer start and deletion, and no change to the cancel-before-publish order or to the shared onDeletionFinished handler.

Everything else that names ReadInputTask or getDeleteOptions still needs a search across the project, including any reflection or FXML references. If none remain, the compiler catches misses. Existing tests of the delete flow should pass unchanged. At most, a test should confirm that the flag still reaches BackupStorage.deleteAll unaltered and that no status is published after cancellation.